Several list screens call library methods through single-letter names like `a(...)` and `r()` on the pull-to-refresh layout, RecyclerView and LiveData. Readers cannot tell what these calls do. The calls should use the real, readable API names, with behaviour unchanged.

In this voucher list fragment, setup calls `a(ptrHeader)` and `a(true)` on the refresh layout, `a(...)` on the RecyclerView, and `vm.vouchers.a(...)` on the LiveData. Going by their arguments and the classes they are called on, these are probably `addPtrUIHandler`, `disableWhenHorizontalMove`, `addItemDecoration` and `observe`. I want the descriptive names so the code says what it does. Both `a(...)` calls on the layout share a name, so I have to match each one by its argument type: the header is one call and the boolean flag is the other. The order stays as it is, with the observer registered before `loadVouchers` so the first result is not missed, and `setLoadingMinTime(500)` is untouched.

The same renaming runs through the other list screens. There, `r()` becomes `refreshComplete()` and `a()` with no argument becomes `autoRefresh()`. Some calls stay for now, such as the adapter's `q()` and `b(data)` and `recyclerView.a(VideoAutoPlayScrollListener())`, because I am not sure which method each one is. No logic changes, so the main check is that everything compiles. A smoke test should confirm pull-to-refresh still shows the header, ignores horizontal drags, and that vouchers still load on the first page.